The view-model factory classes in the core UI extensions have unwieldy names, such as ActivityExtensionsGetViewModelViewModelProviderFactoryClosure, which are hard to read and type. Other modules use these classes directly, for example in Dagger modules. They need short, readable names so that call sites stay legible.

Both getViewModel overloads on FragmentActivity, the one without a key and the one with a key, wrap the creator lambda in ActivityExtensionsGetViewModelViewModelProviderFactoryClosure. That class is a ViewModelProvider.Factory whose create calls creator() and applies an unchecked cast to VM. The fragment extensions use a twin class with an equally long name. It is unclear why the names are so long. They are public and are referenced directly outside the extensions, for instance in HyperStoreCategoryListModule, so the clumsiness spreads across the codebase.

I'll rename the activity class to ActivityViewModelFactory and the fragment one to FragmentViewModelFactory, keeping the bodies and the unchecked cast as they are, so behaviour doesn't change. I'm not merging the two into one shared factory, because that would widen the change beyond a rename. Since these are public types, every import and constructor call has to be updated. The HyperStore module is one of them, and others probably exist and still need a search. A compile of all modules is the main check. A small test can confirm that getViewModel returns the same instance across calls.